The video scanner's local variable and parameter names are unclear. The cursor helper methods take a terse `cName`. The result list in `listVideos` is called `videosPath`, though it holds video items and not paths. The media-mounted flag is `SDCardExist`, which breaks the lowerCamelCase used for locals. These names slow down anyone reading or changing the scanning code. The wanted result is descriptive, conventional names throughout the file, with behaviour exactly unchanged. This fits a wider naming cleanup happening elsewhere in the app.

Right now `readDouble`, `readInt` and `readDuration` each take a column name parameter called `cName`. They pass it to `getColumnIndexOrThrow`, or in `readDuration`'s case on to `readInt`. `listVideos` builds a list of `VideoItem` objects in `videosPath`. That name suggests strings of file paths, which is misleading, because each entry is a full item added after the cursor is closed. The external storage check sits in `SDCardExist`, which reads like a type name. It also spells out `android.os.Environment.MEDIA_MOUNTED` in full even though the same expression already uses `Environment.getExternalStorageState()`.

I'll rename `cName` to `columnName` in all three helpers, `videosPath` to `videos`, and `SDCardExist` to `sdCardExists`. I'll also shorten the constant to `Environment.MEDIA_MOUNTED`. That should resolve to the same constant, since the file clearly already uses `Environment` unqualified, but I'll confirm that import before relying on it. I'm keeping this to renames only, not reworking the helpers or the nested try blocks. A purely mechanical change is easy to review alongside the matching cleanups in the other classes, and a refactor mixed in would hide any behaviour change.

Every identifier here is a local or a private parameter, so nothing outside this class needs updating. The one thing to check is that every use of `videosPath` is renamed, including the `add` inside the loop and the final return. There's no new behaviour to test. An existing or simple check that `listVideos` returns the same items for the same media store contents is enough, along with a clean compile.